In the order list, handling or returning an order removes a row when the server confirms. It removes whatever row sits at the position the user tapped. If the list is reloaded or another row is removed before the reply arrives, the wrong order disappears from the screen, or the removal can fail. The confirmed order itself should be the one removed, wherever it now sits.

Today `handleOrder` and `returnOrder` take the tapped position as `id`. When `res == 1` comes back, they call `orderList.remove(id)`, which removes by index. The comment in `handleOrder` already admits this relies on the list keeping its order until the reply arrives. Nothing enforces that. The dialog is cancelable, so the user can dismiss it and act on another row while the first request is in flight. A second handled order can then shift the indices, or a reload can replace `orderList` entirely. The removal then drops an unrelated order, or throws if the list has become shorter. The fix is to capture the `OrderInfo` at `orderList.get(id)` at the start of each method and call `remove(Object)` with it in the callback. This drops it if it is still present and does nothing otherwise. Keeping the index and re-checking bounds would still hit the wrong row. Removal by object uses `equals`, which is probably identity for `OrderInfo`; that still needs a look. Identity is fine here, since a reload creates new objects the captured one will not match.

The comment in `handleOrder` needs rewording. The address adapter's `deleteAddr` has the same pattern and gets the same treatment. A test should start a request, remove an earlier row before the success reply, and check that only the targeted order goes. It should also check that a reload before the reply removes nothing and does not throw.